The live-timing jobs test opens a session's leaderboard directly from a hand-made session, so it never exercises how a user actually gets there, from an event's sessions list. It also stops short of the last step of the flow. When a new session starts while a rider's laps are on screen, tapping the new session's name in its popup should open that session's leaderboard. That request should travel back through the leaderboard to the event's sessions screen, which then opens the new leaderboard. The test should walk this real path and confirm the new session is the one that opens.

Today the test deserialises a bare Session with id s1 and builds LiveClassificationActivity from LiveClassificationActivity.newIntent. It waits for the session-s1 group join, drills into a rider's laps and checks the new-session popup leaves the table. It ends by calling LiveClassificationService.getInstance().unsubscribe("s1") by hand. Nothing checks what the popup's session name does when tapped. Because the leaderboard is not started from the sessions screen, there is also no parent activity that could receive the hand-off.

I want the test to start where a user starts. I stub the event endpoint for e1 so it returns "Spring Cup" with one session, s1, named "Race 1". I open LiveSessionsActivity with the wrapped Event and wait until "Race 1" is shown. I tap it with tapShown, then build the leaderboard from shadowOf(sessions).nextStartedActivity. That way the leaderboard gets whatever intent the sessions screen really produces, not one I write myself. The rest of the flow through the laps screen stays as it is.

At the end I click the openNewSession view on the laps screen. The sessions screen should then start LiveClassificationActivity again, so I assert the next started activity's component class name. Checking the class name alone would not show which session it got. The session is handed over through KoinBridge.ptHelper under the key "session", so I also assert that the parcelable there has id "s2", the new session from the popup. That pins down that the popup's session, not the original s1, is the one passed along.

I drop the trailing manual unsubscribe of s1, since the test now ends by moving on to another leaderboard rather than tearing down the first one. It still needs a look whether a leftover subscription affects later tests in this class. One edge case is that nextStartedActivity is consumed when read. The first read must take the intent from the tap on "Race 1", and the second must come only after the click on openNewSession. A null there means the request never reached the sessions screen, and the class-name assertion fails with that null.